The privacy-policy binding class does not compile: its public constructor does work before handing the mapped views to its parent class. It should build again and keep mapping the same views into the same fields, so the screen can be inflated and bound as before.

Today the public PrivacyPolicyBinding constructor stores the result of ViewDataBinding.mapBindings in a local array, using 7 slots and viewIdMap, and only then calls super with casts of the array entries. Java requires the super call to be the first statement of a constructor, so this does not compile. The same pattern probably appears in the other generated-style binding classes, and each needs the same fix.

Inlining mapBindings into every super argument would compile, but it would walk the view tree once per argument. I keep one mapping call instead. The public constructor delegates with this(...) to a private constructor that takes the array and makes the super call. The public signature, the slot indices, the casts and the setTag calls after super all stay the same. A test should inflate the layout, construct the binding, and check that each field points to the expected view and that termsCheckBox and the root ConstraintLayout have their tags cleared.